In SecuritySettingsProvider, the delete and update paths leave a transaction open if the underlying database call throws. A failing delete or update then leaves the database in a stuck transaction state, which affects later operations. The transaction should always be closed, and failures should roll back cleanly.

Right now both delete and update call beginTransaction on the database from getDatabase, run db.delete or db.update with tArgs.mTable, tArgs.mWhere and tArgs.mArgs, then call setTransactionSuccessful and endTransaction in a straight line. If the delete or update throws, for example a constraint failure or a bad where clause, endTransaction never runs. The transaction stays open on that connection and later work on it probably misbehaves. I'll use the standard try/finally idiom: do the operation and setTransactionSuccessful inside try, and call endTransaction in finally. A thrown operation then skips the success mark, so endTransaction rolls back and the exception still reaches the caller.

The count variable has to be declared before the try so it can be returned afterward. The return value is unchanged: zero still means nothing matched. I should also check whether insert or other methods in this provider use the same unguarded pattern. A test should force update or delete to throw, then confirm that a later transaction on the same database works and that the failed change was not committed.